In the hand search screen, if a new search fails (for example, a network error) and the user submits the same keyword again, the results are appended to the previous search's list instead of replacing it. Resubmitting after a failure should start a fresh search.

Right now `lastSearchText` holds the last submitted keyword, and the code compares the current text against it to decide whether to start a new search or fetch the next page. It is probably set when the search is submitted, not when it succeeds. So if a new search's request fails, `lastSearchText` already equals the new text while the list still shows the old search's results. Submitting the same text again looks like a "next page" request and appends to the stale list. Both `onError` callbacks only dismiss the dialog and call `onLoadComplete()`.

The fix is to clear `lastSearchText` in both `onError` handlers, but only when `isRefresh` is true. A failed next-page fetch should still resume from the same cursor, because the list and `lastDataId` stay as they are. Clearing the text means the next submit of any keyword counts as new. I'll also update the field's comment. A test should fail a new search, resubmit the same text, and check that the list is replaced. A failed page load should still continue paging.